CirclePlusFlowFactory no longer compiles against the reworked Firestore helpers and CirclePlus model. The document-flow call and the CirclePlus field names it uses have changed elsewhere. It needs to build again while keeping the same behaviour: membership status, admin flag, and notification preference per circle.

Right now the factory builds its notification flow by calling documentFlow as an extension on the user data reference, passing ref.path. It then constructs CirclePlus with memberStatus and isNotificationEnabled. Related code in the project is moving to a documentFlow helper that takes the reference as its first argument, plus a label. PrefsService now calls it as documentFlow(prefsRef(userId), "…"). So I switch to documentFlow(ref, ref.path) and keep the path as the label. I rename the constructor arguments to status and enableDeviceNotification, which are probably the current CirclePlus property names; I still need to confirm that against the class.

The logic itself stays as it is. A preference counts as enabled unless the stored value is exactly false, so a missing map or a missing key still means enabled. A null circle still emits null instead of ending the flow. Any readers of the old CirclePlus property names elsewhere need a look. A test should pin three things: the missing, true and false preference cases, the fallback to MemberStatus.NONE when the user isn't a member, and null emission for a missing circle.